Parameter null checks are done through several in-house helpers that do the same thing under different names. There are `compare.Intrinsics` with methods such as `f` and `checkParamNotNull`, and `compare.NullChecks` with `requireParameterNotNull`, `checkNotNullParameter` and `checkParameterNotNull`. The single-letter `Intrinsics.f` in particular says nothing about what it checks, so reading the validators in this class takes more effort than it should. All of these call sites should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that every null check reads the same way and uses the library everyone already knows.

In this class, the validator lambdas that `f_2` dispatches on `this.b` each cast or receive their argument and call `Intrinsics.f(x, "it")` from `compare.Intrinsics` before checking `size() >= 1` or `length() >= 1`. The list cases are 18, 22, 23, 28 and default. The string cases are 14 through 17, 19 and 20. As far as I can tell, `f` is a parameter null check, though its name makes that unclear. Across the project the same idea also appears as `checkParamNotNull`, `requireParameterNotNull` and `checkParameterNotNull`. The result is that one concept has several spellings, and none of them is the standard one.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `compare.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same "it" message. Because the simple class name stays `Intrinsics`, only the import and the method name change in this file. I could instead rename `f` inside the `compare` class, but that keeps a private duplicate of a library routine alive. Switching to the Kotlin runtime gets rid of the duplicate and matches what the other files in this sweep do. The Kotlin stdlib is probably already on the classpath, since `kotlin.Unit`, `kotlin.Pair` and `kotlin.NoWhenBranchMatchedException` are imported in neighbouring files.

I need to check that `compare.Intrinsics.f` really is a plain null check that throws on null. If it was lenient, for example returning quietly, the validators would now throw where they did not before. Case 21 relies on unboxing, where a null throws `NullPointerException`, and its comment says so. That case does not go through `f`, so I leave it alone. Any other `compare.Intrinsics` or `compare.NullChecks` usages in files not covered here also need converting. Once nothing references those classes, they can probably be deleted.

The tests should confirm three things. Each validator case still returns true for a list or string of length 1 or more. Each still returns false for an empty list or string. Passing null now fails with the Kotlin parameter-null exception and the message naming "it". The default branch, which shares its body with case 28, should be covered too.